The game view's thread code carries dead and redundant statements. A bare call to System.currentTimeMillis() discards its result. doDraw allocates an xGamePosition every frame that nothing uses. newGameEvent routes its return value through a needless local. zoomingBoxSize is set through an arithmetic expression plus a comment explaining it, even though the value is just 65535. I want this cleaned up so the code reads plainly and the per-frame allocation goes away, with no change in behaviour.

Right now the thread's setup code calls System.currentTimeMillis() and throws the result away. doDraw builds a new xGamePosition on every call and never touches it, so each frame makes garbage for nothing. The two-step newGameEvent declares result, assigns the call to the overload inside the synchronized block and returns it. zoomingBoxSize is written as Short.MAX_VALUE * 2 + 1, with a comment that works out to 65535. None of this affects behaviour, but it hides intent, and the per-frame allocation is a small cost paid inside the draw path.

I am removing the statements outright rather than giving them a purpose. Nothing reads their results. xGamePosition's constructor probably has no side effects, but I should check it before dropping the call. In newGameEvent, returning directly from inside the synchronized block still releases the monitor, so the locking stays the same, including the reentrant nested lock noted in the comment. For zoomingBoxSize I am writing the literal 65535, because the activity already compares against 65535 directly, and matching that form keeps the two sites easy to grep together. I am not adding a named constant, which would widen the change into the activity. The same tidy-up belongs in the other files, where there is an unused position allocation in rendering, a discarded getDefaultDisplay() call, a needless local in onKeyUp and doubled semicolons.

No new test is needed. The build should still pass, and zoomingBoxSize should still start at 65535. Touch and swipe events should still return the same boolean from the overload.